Test setup that forgets the app's singletons between runs is copied into several places: the route tests' helper, the test application's startup, the location tests' data helper, and the sync adapter test. The copies already disagree. The route helper does not clear MyLocationHolder or the sync adapter. Every test that simulates a fresh process should forget the same state, and it should be defined once.

Right now RouteScreens.newProcess uses reflection to null RouteHolder's Instance, ApplicationDatabase's and LocationSourceFactory's instance. It then unregisters every subscriber left in EventBus's registered set. FreshProcessApplication.onCreate does almost the same, but it also clears MyLocationHolder.Instance and SyncService.syncAdapter. It also shuts down the executors of PrirotorApplication and ExecutorProvider before calling super.onCreate. So a route test that "restarts" mid-test probably keeps a stale MyLocationHolder or sync adapter. That is a state a real new process would not have.

I'll pull the singleton and bus clearing out of onCreate into a public static forgetSingletons on FreshProcessApplication. onCreate calls it and still shuts down the executor pools itself. newProcess becomes a one-line delegation, and its now-unused imports go. The executor shutdown stays out of the shared method, because calling it mid-test could probably kill work the running test still needs. The separate copies in LocationData.reset and SyncAdapterTest's @BeforeClass/tearDown become redundant, since each test's application already forgets everything. Any callers of LocationData.reset still need a look. A test should show that after newProcess, MyLocationHolder and the sync adapter are recreated and that no stale screen still receives bus events.